When the Facebook Audience Network SDK fails to initialize, the interstitial manager never tries again. Every later request just stores its callback and waits for a callback that never comes, so interstitial ads stay dead for the rest of the session. A later request should retry initialization.

Today the constructor calls init(context) once. init starts AudienceNetworkAds initialization only if the SDK isn't already initialized. On completion it sets init from result.isSuccess() and notifies mInitSdkListener. The method taking a listener calls back true right away when ready. Otherwise it only stores the listener. After a failure, init stays false and nothing starts initialization again, so the stored listener is never called. The fix is to retry from that waiting branch.

I could simply call init() there every time. But while an initialization is still running, that would start a duplicate. So I track an initializing flag: set it when the build starts and clear it in the completion callback, whatever the result. I retry only when nothing is in flight. Retrying needs a Context, so I keep the application context from the constructor, which avoids holding an Activity. One more wrinkle: if the SDK already reports itself initialized but init is false, init() skips the build and no callback comes. That case probably needs a look. Tests should check three things: a failed init followed by a request starts a new initialization, a request during an in-flight init doesn't start a second one, and the listener gets the result.